The save dialog's dismiss listener for posters no longer matches the editor activity and helper classes it calls. Fields and accessors on DorraTraActivity, along with helpers in PrefsManager and AppConstants, have been given clearer names, and the listener still uses the old ones. Until it follows suit, the project won't build. The listener should work exactly as it does now: snapshot the canvas, save the image and thumbnail, record the design, then open the preview or show an interstitial, or show the memory error. Its comments should describe the same fields under their current names.

When the save dialog closes, this listener checks a flag on DorraTraActivity that holds the result of the PNG compress done by SaveImageRunnable. Today that flag is read as isBusy. If it is true, the listener turns on the drawing cache of the preview area, copies it into a bitmap, and turns the cache off again. It then saves the full canvas bitmap. It saves a thumbnail at a third of canvasWidth and canvasHeight, truncated to int before the division. It writes a DesignItem only when the thumbnail path is non-null. After that it either starts Logo_Maker_PreviewActivity or goes through the ad path. If the flag is false, it shows a memoryerror dialog.

The problem is purely about names. The activity and its helpers are being renamed across the project. ShowSaveOptionsCallback and LogoDialogClickListener already call accessHideMenuPanel, accessFitCanvasToScreen, accessPanelTwelve and similar accessors. This listener still refers to the preview-area getter, the static instance, the interstitial field, the cached path field, PrefsManager.getLastAdTime and AppConstants.getString. The new names are:
- the compress flag becomes isCreated
- the preview area comes from accessCanvasLayout
- the static activity reference becomes DorraTraActivity.activity
- the interstitial holder becomes adHelper
- the preview's "uri" extra comes from secondImagePath
- the last-ad time comes from PrefsManager.getStoredLong
- localized strings come from AppConstants.getLocalizedString

The new AppConstants already documents its stored-long key as the time the last interstitial closed, read through PrefsManager.getStoredLong. That confirms the last-ad-time lookup is the same value under a new name.

I could keep the old names alive as thin aliases on the activity and helpers, so this file would not need to change. I'd rather not. That leaves two names for every field and keeps the confusing ones in use, which defeats the point of the rename. Updating the call sites directly is a small, mechanical change that costs less.

Behaviour must not drift, so I am deliberately changing identifiers only. The drawing cache is still enabled only around the single createBitmap call. The thumbnail arguments keep the (int) cast before the division by 3. The ad gate keeps its order and its short-circuit:
- a null adHelper goes straight to the preview or the timed ad
- so does a false adHelper.a()
- so does the "isAdsDisabled" preference being true
- otherwise the listener calls adHelper.a.d()

Within the timed branch, the comparison against AdManager.adInterval stays strictly greater-than, in milliseconds. isFirstLoad still skips the timed ad. Both preview intents carry the "uri" extra and the "way" value "Poster". The comments that mention isBusy and interstitialAd.a() must be reworded to the new names so they keep describing the right fields.

Beyond this file, I need to search the rest of the project for remaining uses of the old names. PosterAdCallback and DialogDismissListener2 probably reach back into the activity through this listener, and any other listeners or SaveImageRunnable, which writes the flag, probably need the same treatment. The field behind "uri" needs a look too. I should confirm that secondImagePath is really the value the old cachedPath held, not a different path that happens to share a role.

For tests, a successful build already covers most of this. Beyond that, I'd test the dismiss behaviour:
- with the flag false, only the memory error dialog appears and no intent starts
- with the flag true and isFirstLoad set, the preview starts with the path field as "uri" and "Poster" as "way"
- with the flag true and isFirstLoad clear, the interstitial is requested only when the elapsed time exceeds adInterval, and otherwise the preview opens directly
- a null thumbnail path leaves the database untouched